The utility and helper names across the app follow no common convention: plural "Utils" classes, an "isEmpty" check whose exact meaning is unclear, and activity progress methods with mixed names. The comment submit listener should use the renamed, consistent utilities while still sending nothing when the comment is empty.

Right now the submit listener reads the comment text and calls ValidationUtils.isEmpty on it. Only when that check fails does it build a ProductReview, register the task and call activity.showProgress. The same helper shows up in many classes, including ReportActivity, LoginInfo, the adapters and the push receiver. So this file moves with the project-wide rename to ValidationUtil.isBlank. The progress call becomes showLoading, which has to exist on the activity under that name. The other sites change in the same pass, and so do ToastUtil and DateFormatUtil.

The risk is in the meaning of the check. isBlank probably also treats whitespace-only text as empty, and isEmpty may not have. I still need to look at that. If it does, a comment of only spaces stops sending a request, which fits the listener's stated rule better. A test should confirm that empty and whitespace-only comments register no task and show no loading, and that a real comment registers exactly once. The rating truncation stays as it is.